The protobuf-lite message classes in the app messages package have Builder methods that cast `this.instance` to their own message type before every call. They do the same when casting the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in `newBuilder(prototype)`. This happens in `Appmessages$SimpleMsg` and in its sibling classes. The casts add noise to every accessor and make the generated-style code harder to read and review. Remove them where the type is already known, so the code reads cleanly and behaves exactly as before.

Today each Builder method in `Appmessages$SimpleMsg`, such as `clearMsgId`, `setMsgTime` and `setMsgIdBytes`, calls `copyOnWrite()` and then invokes the setter on `((Appmessages$SimpleMsg) this.instance)`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The casts exist because the base builder's `instance` field and `createBuilder` were probably treated as raw or erased types. The class is parameterized, though (the related `Appmessages$QryLatestMsgResp` extends `GeneratedMessageLite<App...`), so `this.instance` should already have the concrete message type and `createBuilder` should already return the concrete `Builder`.

I'm removing the casts instead of adding local typed variables or helper accessors. With correct generics the compiler does the typing, and extra indirection would just move the noise around. The `copyOnWrite()` call before each mutation stays, so the copy-on-write behavior is unchanged. Only the expression receiving the call changes, and the methods still return `this`.

The risk is compilation. If `SimpleMsg` or its Builder doesn't carry the generic parameters precisely, the bare `this.instance.clearMsgId()` won't resolve. I need to confirm each class's `extends` clause and the Builder's superclass type arguments. The same cleanup applies across the sibling messages. `QryLatestMsgResp`, `RecallMsgReq` and `AssistantMsgResp` have identical casts, `AssistantMsgResp` also in getters like `getMsgId`, and probably other files too. A test should build a `SimpleMsg` through the builder, set and clear each field, check the values round-trip, and check that `newBuilder(prototype)` copies the prototype's fields.